StringResourceSupplier implements the unclear interface mj.a_2 and exposes its builder as b(). Sibling string-resource classes are moving to Kotlin's standard no-argument function type. This class should match them so it can be handed to the same lazy-initialization helpers without an adapter.

Today StringResourceSupplier holds an index and, in b(), switches on it to build a new localized string entry on every call. The contract is expressed through mj.a_2, an interface with an unclear name. Sibling classes such as DrinkStringResources, DrinkStringSource, StringResourceSource and StringResources are switching to kotlin.jvm.functions.Function0 with invoke(). StringResources already passes such suppliers to StateProvider.lazy. If this class stays on mj.a_2, it is the odd one out and probably can't be used in those places.

The fix is to implement Function0 and rename b() to invoke(). The body, the positional index-to-key mapping and the 18-entry layout stay untouched, so every index still yields the same key. I shouldn't wrap the class in an adapter, because the siblings converted directly. Other callers of b() on this class, and any remaining uses of mj.a_2, still need a look and updating. A test should confirm that invoke() returns the same key and entries for representative indices as b() did, and that each call still produces a new object.